The protobuf read condition no longer compiles against the reworked core condition and wait-set API. The internal interface it implements has been replaced, and the methods for detaching from all wait sets and for reporting the closed state have new names. The protobuf read condition needs to follow that API so the protobuf subscriber module builds again and its conditions keep working with wait sets.

ProtobufReadCondition currently implements InternalCondition and overrides clearWaitSets() and isClosed(). Each one just forwards to the wrapped ddsCondition, the DDS-side read condition underneath. The core has moved to an AttachableCondition contract, which uses detachAllWaitSets() and closed(). So the old import and the @Override annotations no longer match anything, and the class fails to compile. The rest of the protobuf package is being brought into line with the same reworked API: the sample iterator, the selector and the new writer.

The smallest fix that keeps behaviour the same is to switch the implemented interface and rename the two overrides, still delegating to ddsCondition's matching new methods. Adding adapter shims that keep the old names would only leave dead methods behind. WaitSetImpl is still imported, so the attach and detach handling further down the class probably needs a look against the new interface. A test should create a protobuf read condition, attach it to a wait set, and close it. It should then check that closed() reports true and that detachAllWaitSets() removes the condition from every wait set, the same as the DDS condition does.